The parse callbacks in UserDataModel each store the Gson result in a local variable, such as lUserBean or lResultBean, and return it on the very next line. The temporary adds nothing. In one callback, lResultBean even holds a UserBean, which misleads anyone reading it. Static analysis flags this "assign then immediately return" pattern, and the same pattern shows up in other data models and the base activity. I want these callbacks to return the parsed value directly, with behaviour unchanged, so the parsing code is shorter, clearer and free of the warnings.

Four anonymous Func1 parse callbacks in UserDataModel follow the same shape. Two deserialize the response string as an ArrayList of UserBean or ResultBean through a TypeToken and take element zero. The other two deserialize straight into ResultBean.class or UserBean.class. Each puts the result into a local and returns that local on the next line. The local is never read anywhere else, so it serves no purpose. It is also named inconsistently: the UserBean callback calls its variable lResultBean.

The fix is to return the expression itself. I am not pulling the four callbacks into a shared generic helper, even though they are nearly identical. That would change structure and how types are captured for the TypeToken, which goes beyond a warning cleanup, and it would make the change harder to review. Inlining keeps every cast, every TypeToken, and every get(0) call as it is, so the order in which exceptions can arise stays the same. A null parse result still throws before get(0) runs, and an empty array still makes get(0) throw, as before. The ModelSource construction around each callback does not change.

The same pattern appears in other files: getUser_3 and a Gson callback in AppBaseActivity, and both callbacks in WebUrlFwDataModel. I am applying the same inline return there so the warning is cleared across the project and not in just one file. Other models probably follow the pattern too and still need a look. No new behaviour needs tests. Existing parsing tests, if there are any, should still pass: a one-element array maps to that element, a single object maps onto the bean, and an empty array still throws.